In itemAdapter1's row setup, views are looked up as a generic View and then force-cast to TextView. The same pattern appears across other adapters and activities. It is noisy, and it puts a needless cast on every lookup. We want the view lookups written in the typed form the Android API already offers, with the runtime behaviour left unchanged.

In getView, each of the six labels is found with findViewById<View>(...) and then cast with "as TextView". These are textItem, textItem1, textLoc, textCP, textSP and textAvail. The generic findViewById takes the target type directly, so the cast is redundant. I'll pass TextView as the type argument and drop the cast. The IDs stay the same, including the pairing of textSP with textViewAvail7 and textAvail with textViewPrice7. That pairing looks odd, but this is a cleanup, so I leave it alone. The session handling that follows also stays as it is.

The same cleanup goes elsewhere. itemAdapter covers its TextViews and FloatingActionButton, and addedBuyerAdapter covers its TextView and Button. In the activity, where drawer and navView are declared with types, plain findViewById infers the type. Behaviour should not change. A bad ID still yields null, and it now probably fails at first use rather than at the cast. A smoke test that the rows inflate and show the item text is enough.